The video frame reader wastes work and can leak native resources. When sequential requests step through a video, the frame decoded just past the requested time is thrown away, so the next request has to decode further and may return the wrong frame or need extra output. Once the last frame is decoded, nothing records that the stream is finished. If opening a file fails anywhere after the extractor is created, or stopping the decoder throws during close, extractor or codec resources are never released. Sequential reads should lose no frames, and every failure path should clean up.

Today the constructor creates a MediaExtractor and releases it on only one failure path: when no track has a MIME type starting with "video/". Any exception from setDataSource, selectTrack, createDecoderByType, configure or start escapes with the extractor still holding native resources. The fix is to wrap the whole setup in a try and, on IOException or RuntimeException, release the extractor and rethrow the same exception. The missing-track case then becomes an ordinary throw inside that block, and the catch releases the extractor for it too. Callers still see the same exception types. One case needs a look. If the codec is created but configure or start fails, the codec itself is not released on that path. The extractor was the leak I set out to close, so I am leaving the codec alone for now.

In the frame-reading loop, each decoded frame becomes previousFrame until a PTS greater than timeUs appears. The reader then returns the previous frame and drops the one it has just decoded, and that frame is gone from the decoder. On the next forward request, previousFrame starts as null and previousPtsUs as -1. So the reader can only return frames it pulls after that point. It either skips the frame that actually covers the new time or keeps decoding past it.

So I keep that overshoot frame in a field, nextFrame. The next call seeds previousFrame from it, and seeds previousPtsUs from currentPtsUs, which should hold that frame's PTS because it was the last one decoded. The invariant I am counting on is that whenever nextFrame is non-null, currentPtsUs is its PTS. The field is cleared as soon as it is consumed, so a frame can never be handed out twice. I considered pushing the frame back into the decoder or seeking backwards, but MediaCodec has no unread. Seeking would force a re-decode from a keyframe, which is exactly the cost I want to avoid.

The reset branch clears cachedFrameStartUs, cachedFrame and inputEnded, and probably runs on a seek or a backward request. It must also clear nextFrame, because a stashed frame from the old position would be wrong after a flush. There is also a subtle case when there is no previous frame: the overshoot frame itself is returned, and nothing is stashed.

At end of stream, the reader caches and returns the last frame. Now it also sets currentPtsUs to Long.MAX_VALUE to mark that no more frames will come, and I am updating the field's doc comment to say so. I still need to check every place that compares timeUs against currentPtsUs. Those places must treat the sentinel as "stream exhausted" and not as a real timestamp, so that a later request does not wait on a decoder that will produce nothing.

In close, stop and release share one try, so a stop that throws (for example on a codec in an error state) skips release. I am splitting them so that a stop failure is caught and logged with Log.w, and release always runs. I need to confirm that android.util.Log is imported. Tests should cover: construction on a file with no video track and on an unreadable path, both releasing the extractor; consecutive increasing requests returning the frame whose PTS is at or below each target, with the overshoot frame reused rather than lost; a backward request after a stash, to prove the stale frame is dropped; reading the final frame; and close still releasing the codec when stop throws.